Every parameter null check in these callbacks goes through the helper Q2.j_2.e. That name is unclear, so a reader cannot tell what the check does or what a failure looks like. State setters, text-length listeners, graphics-layer blocks and list-item content all use it. A null argument should instead fail the way Kotlin's standard runtime reports a null non-null parameter, naming the parameter, and the same way everywhere in the project. Non-null values must behave exactly as they do now. This makes null failures recognisable in crash reports and the checks readable.

Each invoke method here first casts the incoming Object to the expected type. Examples are String for most kinds, List for kind 16, DisposableEffectScope for kind 14 and InspectionResult for kinds 26 and 27. It then passes the result and a parameter name, usually "it", to Q2.j_2.e, and only then writes to target. Some kinds write the text as is. Others first cut it with Y2.j_2.g1 to a limit such as 160, 512, 2048, 32768 or 1000000. Kind 14 is the only one that returns something other than B2.q_2.a: a new DisposeAction bound to the same state.

The problem is the check itself. Q2.j_2.e is an unclear name, and nothing at the call site says what exception or message a null produces. It is probably a plain non-null parameter assertion, but I should confirm that before relying on it. Kotlin's runtime already has the standard form, Intrinsics.checkNotNullParameter(value, name). It names the parameter in its message and is what anyone debugging Kotlin-backed code expects to see.

I could keep Q2.j_2.e and document it, or wrap it in a local helper with a clearer name. Either way the project would still own a private variant of a check the runtime already provides, and a local wrapper would change nothing a stack trace shows. So I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep every parameter-name string exactly as it is: "it", "$this$DisposableEffect", "p0", "word", "next", "language", "$this$MCard", "$this$item", "$this$graphicsLayer". Those names are what the failure message will report. Nothing else in the bodies changes: the casts, the g1 limits, the setValue calls and the return values stay the same.

Ordering matters here. The cast runs before the check, so a value of the wrong type still throws ClassCastException before any null check, as the StringTrimReference and WordSetter comments say. Casting null to String or List succeeds, so a null still reaches the check and is rejected before setValue. Kind 22 keeps its value as a plain Object and checks it the same way. Kind 14 still checks the DisposableEffectScope receiver before building the DisposeAction. If Q2.j_2.e throws a different exception type than the runtime call does, callers that catch a specific type would notice. Whether any code catches these exceptions still needs a look.

The same swap has to happen everywhere the helper is used for parameter checks: StateSetterLambda, StringTrimReference, WordSetter, GraphicsLayerBlock, NumberedEntry, InspectPanel2, OfflineHelpTopic, MaxLengthListener and more. Each needs the import. The Kotlin standard library must be on the compile classpath of every module involved. Afterwards I should search for remaining callers of Q2.j_2.e and decide whether anything still needs it.

A test should pass null to a few kinds, such as kind 0 and kind 16, and to kind 14 with a null scope. It should assert that each throws the runtime's null-parameter exception and that the message names "it" or "$this$DisposableEffect". It should also assert that target was not written. A second group should pin the non-null behaviour that must not move. Kind 1 with a string over 160 characters stores the cut text. Kind 0 stores its text unchanged. Kind 14 returns a DisposeAction, and every other kind returns B2.q_2.a. A value of the wrong type still fails with ClassCastException.